When the stored client key, mobile number, date of birth or user name is moved from plain shared preferences to encrypted storage, the "already migrated" flag is set even if the encrypted write stored nothing. Every later read then goes only to encrypted storage, finds no value, and the user's data is effectively lost. The flag should mean that the value really is in encrypted storage, or that there was nothing to move. If a write fails, the old value should stay readable and the move should be tried again on a later read.

Each getter in SecureSharedPrefUtil works the same way. If its flag (Common.keyA for the client key, keyB for the mobile number, keyD for the date of birth, keyC for the user name) is set, it calls readEncrypted. If not, it reads the plain value from sharedPref, passes it to writeEncrypted, and then sets the flag and commits, no matter what happened. The existing comment on the keyA branch says this outright: the flag is set even when writeEncrypted stored nothing. After that, the plain value is never looked at again.

The fix I want is for the flag to be set only when the move is actually finished. The cleanest owner of that decision is writeEncrypted, which knows whether it stored something. I'm relying on it to set the matching flag once the encrypted value is written. I still need to check writeEncrypted for each of the four keys; if it doesn't set them, it has to be extended. Otherwise the getters would redo the move on every call and never switch to readEncrypted. I could instead have writeEncrypted return a success result and set the flag in each getter, but that spreads the same check across four places.

The getters themselves then only need to handle the case where there is nothing to move. If the plain value (Key or ClientKey) is empty, I set the flag directly, so an empty preference doesn't send every read back through the plain path. TextUtils.isEmpty treats null and the empty string the same way, which fits, because both mean there is no data to lose. I also need to make sure TextUtils is imported in this file. When a write fails, the flag stays false, the getter still returns the plain value it read, and the next call tries again. The comment on the keyA branch has to be rewritten to describe this new rule.

Tests should cover four cases. A failed encrypted write leaves the flag false and the plain value still returned. A successful write leads the next call into readEncrypted with the same value. A null or empty plain value sets the flag right away. Each of keyA, keyB, keyC and keyD behaves the same way.